The running-instance monitor cannot stop a workflow instance. Posting `method=stopProcessInstance` to runningMonitorAction.do never reaches the stop logic. Administrators need to terminate stuck or unwanted instances from the monitor. The monitor tests should also prove that a stop request succeeds and leaves the instance in the canceled state.

In RunningMonitorAction, the static `stopProcessInstance(request, response)` method has no `@RequestMapping`, unlike its neighbours that are dispatched by the `method` parameter. So a POST with `method=stopProcessInstance` is never routed to it, and the monitor page's stop button does nothing useful. The fix is to give it a `params = "method=stopProcessInstance"` POST mapping like the other handlers. I keep the existing body and signature rather than rewriting it. The `static` modifier is odd for a Spring handler, and I still need to check that Spring dispatches to it properly.

In InstanceMonitorTest I extend the existing instance test. After the AMF checks on that started instance, I look up its INSTANCE_ID in xip_wf_instances by INSTANCE_CODE and post it as `ids`. I assert that the reply contains the success text 全部终止成功. I then assert that `WfTestSupport.state(insCode)` begins with "canceled" before the slash, which shows the engine really moved the instance. Reusing WfTestSupport's state helper is better than a second hand-written query. The instance must still be live, not archived, when the ID is read.